The editor pane expects more from the annotation page view than it currently offers. The pane needs to read the current selection for its menus, including what a multi-selection holds and where to place the popup. It needs to push colour-popup changes onto the selected pens and shapes, and to preview them while the popup is open. It also needs to end text editing, force pages and their annotations to redraw, report undo and redo counts, and be told when the view's size changes. Without these, the editor's menus, colour popup and undo buttons cannot work against this view.

Today the view keeps per-page annotation caches in annotationCaches and prunes those for pages that are no longer displayed. It offers a single layoutChangeListener, which onSizeChanged notifies. It exposes the selection only as selectedAnnotation plus a getSelectionType() method. The editor code is written against a richer surface. It expects a set of listener interfaces, a size-change callback, selection queries and a refresh that can also rebuild annotation drawings. None of these exist on the view, so the editor has nothing to call.

I'll add these as thin members on the view, built on what it already has, rather than have the editor reach into selectedAnnotation and the caches itself. clearAnnotationCaches releases each cached bitmap before clearing the map and then invalidates, so nothing leaks. refreshView(reason, redrawAnnotations) and invalidatePages(withAnnotations) both build on it. The reason strings only go to the log. cancelEditing calls finishEditing only when isTextEditing() is true, and drops the selection when asked. selectedAnnotationObjects flattens the two selection shapes, the objects of a SelectionBox or the annotationData of an AnnotationSelectionView, into one list. The colour-popup writer reads from that list. One JVM detail needs care: a selectionType property would produce a getter that clashes with the existing getSelectionType(), so I give it a different JVM name and delegate to the method.

For multiSelectionObjectTypeInfo I return null unless the selection is a SelectionBox. I collect the distinct annotation types, stroke colours, fill colours and shape types. A shared value is passed only when every object agrees, via singleOrNull, so mixed colours yield null. Objects that are neither Shape nor DrawingShape contribute a null colour, which blocks a common colour in a mixed selection. selectionGlobalRectForPopupMenu takes the selection's boundary and offsets it by getLocationOnScreen. That is probably right only if getBoundary is in view coordinates, and I still need to confirm that. It returns null without a selection. The copyright flag simply returns false, since nothing drawn in this view is such content.

The colour-popup writer goes in a companion object with @JvmStatic, so callers can use it as a static. For both Shape and DrawingShape, stroke colour changes only when isColorChanged is true. A null alpha keeps the colour as given; otherwise the alpha is merged into the RGB. Null fill, dash or width values leave those properties alone. Width is written onto every point, because Shape's strokeWidth reads the first point's width. Every touched object is marked edited, and the caches are cleared so the new look is drawn. Preview colour and width are plain nullable fields that invalidate on set. The drawing code still has to honour them, and that needs a look.

onSizeChanged keeps notifying layoutChangeListener first and then calls the new sizeChangedListener. I'll keep a setter with the editor's expected spelling, setSizedChangedListener. Undo counts go out through UndoStateListener via notifyStateChanged. Outside this file, PdfView.PDFViewListener has to become a real interface with the editor-pane methods, and Shape needs isDashed, penWidth and a path builder. The editor's imports also need trimming to what remains.

Tests should pin down a few things. updateAnnotation with isColorChanged false must leave the stroke colour unchanged even when one is passed. A given alpha must end up in the colour. Width must reach all points, edited must be set and the caches must be emptied. multiSelectionObjectTypeInfo should be null for a single selection and report a null colour for mixed colours. The layout listener must fire before the size listener. clearAnnotationCaches must release every cached bitmap.